The callback interfaces that the Compose screens pass around have meaningless short names: al0 for the two-argument lambda, wk0 for the one-argument callback, and lk0 for the no-argument one. Every restart lambda, click handler, effect and remembered callback is typed and cast through these, so reading GameScreenLambda or HomeScreenKt means guessing what each cast is for. I want these three types to have names that say how many arguments they take or what role they play, used the same way everywhere, with no change in behaviour.

Today GameScreenLambda implements al0, and its invoke(Object, Object) switches on index to pick a case and casts its captured values. Inside the cases, wk0 shows up as the type of callbacks handed to infoText and the board composables, and as the cast for remembered lambdas passed to ModifierWrapper.withCallback. lk0 is the cast for the callbacks given to HomeScreenKt.ConfirmButton. al0 is the cast for the HostEffect objects given to EffectsKt.launchedEffect. Nothing in these names tells a reader that wk0 takes one argument, lk0 takes none, and al0 takes two.

The fix is a pure rename of the three interfaces across the package. lk0 becomes Function0, and its single method goes from a() to invoke(), which is why HomeScreenKt's cache factory call becomes factory.invoke(). wk0 becomes Function1. al0 becomes ComposeLambda rather than Function2, because its implementers are composable restart lambdas (HomeScreenRestart, HomeCardRestart, GameListRestart and others) and launched effects, and the two arguments are a composer and changed flags, not general data. I considered pointing everything at the Kotlin standard function interfaces, since kotlin.Unit is already referenced. But these interfaces are declared in the unnamed package and every implementer names them unqualified. Keeping them local and only renaming them keeps the change mechanical and leaves type identity alone for every caller.

Most of the work is in other files. Each class that implements or stores these types has to follow: HomeSectionRestart, HomeScreenRestart, HomeCardRestart, ScrollHeaderRestart, GameListRestart and BoundCallback. So do the HomeScreenKt signatures that take them, such as visitAncestorModifiers, withDrawHandler, rememberViewObserver, sideEffectOnce and bindContentToRoot. In GameScreenLambda the @Override comment that names unnamed.al0 should be updated so it does not point at a type that no longer exists. The rename probably touches more files than I have listed, so I still need to search for any leftover reference to the old names or to lk0's a() method.

The casts are the risky part. Every (wk0) and (lk0) cast on a value pulled from composer.L() is unchecked at compile time. If I map a cast to the wrong new name, the code still compiles and fails at runtime with a ClassCastException. In GameScreenLambda, a cast has to map one-for-one to its new name, keeping the same interface at every site. That includes the cast wrapped around (FunctionRef) nextRoundCallback, which still needs FunctionRef to implement the no-argument interface under its new name. Any implementer of lk0 that defined a() must now define invoke(), or it stops compiling. Any reflective or string-based lookup of the old method name would break silently, so that needs a look too.

Behaviour has to stay identical. Nothing changes in the order of composer calls (W, q, g0, L), the keys passed to group starts, or the changed-flag handling such as IntUtils.changedFlags(1). Every case keeps returning unitValue. The change only renames types and the one method.

A test should pin down that the renamed types still work at runtime, not just that they compile. It could invoke a GameScreenLambda for a few indices through the ComposeLambda interface and check that it returns Unit. It could also check that a BoundCallback invoked as a Function0 passes its bound value to its one-argument callback. A full build plus a smoke run of the home and game screens would catch any cast that now names the wrong interface.